The data models still extend the app-level base class in quadalia.myo2.app_datamodels._base. They should use the shared base model from the common model package, so every model across modules, Java and Kotlin alike, rests on one common parent. That way the old app-specific base can be retired.

Right now the tariffs RecordsEntry extends BaseDataModel from quadalia.myo2.app_datamodels._base. Many other models across the app do the same: the itemised RecordsEntry, EmptyModel, FAQItem, and the Kotlin data classes SubscriptionUpdateModel and JalveNixOverview. The need is to move all of them onto one base, Model in the model package, so the old base is no longer referenced. For this class that means only swapping the import and the superclass. The Gson @SerializedName fields, the CycleInfo/Price/PriceForPeriod imports and the free-price text constant stay as they are.

I am doing a straight swap of the parent rather than keeping BaseDataModel as a thin subclass of Model. A shim would leave two names for the same thing. I still need to check that Model gives what these classes relied on from BaseDataModel, such as any Parcelable, equals/hashCode or Gson hooks, and that no code checks types against BaseDataModel. A test should show that a RecordsEntry still deserializes from JSON with the same field values as before.